On high-density screens, the home-screen widget draws Thai sentences far larger than the other languages. Thai is not shown as ordinary text. It is drawn into an image using the bundled Thai font, and on an xhdpi device that drawn text comes out scaled up roughly twice. Long sentences then overflow or get cut off, and the widget looks inconsistent when you switch languages. The Thai image should use the same text size as the widget's normal text, so it looks the same on every screen density. A test should catch the problem if it comes back.

For Thai, TodaySentenceWidget lays out an off-screen TextView (`test`) with the Thai typeface, centred, white, with a two-line maximum. It then renders that view into a bitmap, which is shown in the widget's ImageView. It sets the size with the one-argument `setTextSize(size)`, and that overload treats the value as scaled pixels. The `size` passed in is probably already in pixels, read from the `widget_text_size` dimension through the resources. If so, the density factor is applied twice: the dimension is converted once, and TextView converts it again. At xhdpi the text is about twice as large as intended.

The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, which means adding the TypedValue import. I prefer this to dividing `size` by the display density before passing it in. Dividing only undoes a conversion that should never happen, and it can leave small rounding differences. Saying the value is pixels matches what the number actually is. I should check where `size` comes from to confirm it is a pixel value and not a raw sp number, and look for any other caller that relies on the old behaviour.

The current test only checks that the ImageView has a bitmap, and that passes whatever size the text is. I'll run it with native graphics at the xhdpi qualifier so the glyphs are really rasterised and density is not 1. The text is white, so I'll scan the bitmap for pixels whose red channel is above 200 and record the leftmost and rightmost columns. The test asserts that some text was drawn and that its width is no greater than `Paint.measureText` of the saved Thai sentence, using the same font at `widget_text_size` pixels. Text scaled twice would be far wider than that. This assumes the sentence fits on one line, or that wrapping only makes the drawn width narrower.